The data-binding classes for the map-search location item and its sibling layouts still call adapters at the old binding package and do not override setVariable. They should use the consolidated icon-font adapter so the icon font keeps being applied and the classes keep compiling.

At present ItemMapsearchLocationBinding imports BindingAdapters from the binding package. In executeBindings it calls bindTextView on tagView, and only when bit 0x1 of the dirty flags is set. The adapters now live together under adapter2, and the icon-font entry point there is applyIconFont, so the old import and call target the wrong place. The class also has no setVariable override. It declares no variables, so the override just returns false. That is probably needed because the base class declares it abstract, but I still need to check that. I keep the dirty-flag guard exactly as it is and only change the call inside it. The comment is updated to name the new method.

The same edit applies to the result, history, mycard, marker and other bindings. Some of them reached the font adapter through a fully qualified name or used setVisible or setTypeface, and those should move to the same single adapter. A test should pin down two things: after construction, the first executeBindings applies the icon font to tagView, and a pass with no invalidation leaves the view unchanged. It should also check that setVariable with any id returns false.